The paged swipe-refresh list falls back to a project helper and then returns null when the append load state is an unexpected subtype. That hides the problem. An unmatched case should fail loudly with the standard Kotlin exception, and the list should no longer depend on the in-project helper.

In AGSwipeRefreshListKt, the append-state branch handles Loading and Error earlier. It then checks whether append is a LoadState.NotLoading. If it isn't, the code calls WhenKt.noWhenBranchMatched() and follows with `return null`. That return is there only so the code compiles. Whether the helper actually throws can't be seen at the call site, and the return means a caller could get null instead of a failure. Throwing kotlin.NoWhenBranchMatchedException directly makes the exhaustive-when failure explicit and fits how Kotlin reports it. It also drops the dependency on unnamed.WhenKt. That import gets swapped for the exception class.

WhenKt may have other callers elsewhere, so I still need to check before anyone considers removing it. The NotLoading path, which adds the trailing item through ToolsUi.item, stays the same. A test should feed in an append state that is not Loading, Error or NotLoading and assert that NoWhenBranchMatchedException is thrown. It should also check that NotLoading still renders the trailing item.